The test aSpecificDestinationIsSavedAndCountsTowardsTheLimit fails intermittently when run in the last minutes before midnight. It uses an end time of 23:59, which must lie five minutes ahead of now. Late at night that is no longer true. The test should pass whatever time of day it runs.

The test sets a ride preference with an end time of 23:59, and the app expects that end time to be at least five minutes in the future. When the wall clock is 23:55 or later, 23:59 is under five minutes away, so the screen presumably rejects or changes the destination. The test then sees a different count from the one it asserts via ridePreferenceCount. I could inject a clock, or choose an end time relative to the current time. Both mean touching the preference screen or its validation, and I only want to stabilise the test. So at the start of the test I poll java.util.Calendar once a second and wait while the hour is 23 and the minute is 53 or more.

That wait ends at midnight, when 23:59 is a whole day ahead. It costs at most about seven minutes, and only in that window. The other test fixes in RideFlowTest and the application's static reset address separate flakiness and need no change here.